The callback that runs VideoFragment.requestStoragePermissions is built on unclear short base types (ja.g_2, ia.a_2) and methods (c(), this.s, aa.h_2.a). Its intent can't be read, and it doesn't match the standard Kotlin types the rest of the package uses. It should be expressed through the standard Kotlin function-reference and Unit types, and behave exactly as before.

Today this class extends ja.g_2 and implements ia.a_2. Its c() method casts this.s to VideoFragment, calls requestStoragePermissions(), and returns aa.h_2.a. The constructor only passes the fragment and VideoFragment.class. Nothing says what any of these types are, so the callback handed to MediaStoreUtils.deleteUris in DeleteVideosCoroutine is hard to follow. The neighbouring coroutine classes are moving to SuspendLambda, Continuation and Unit, so this class should move to matching types.

I'll extend FunctionReferenceImpl and implement Function0, so that invoke() replaces c(). The receiver is read from this.receiver, and the method returns Unit.INSTANCE. The super call must now give arity 0, the owner class, and the name and signature "requestStoragePermissions()V". Behaviour must not change. A test should check that invoking the reference calls requestStoragePermissions exactly once on the given fragment and returns Unit. MediaStoreUtils.deleteUris probably needs a look to confirm it now takes a Function0.